The client manager still implements its interface contract with Java-style getter functions such as getAuthenticated(), getConnected(), getClient() and getDescriptor(). The shared interfaces across the client are being changed to declare these values as Kotlin properties, so this class has to expose the same values as overriding properties or it will no longer satisfy the contract. Kotlin callers should read manager.connected or manager.descriptor directly, and Java callers should keep working through the usual accessor names. Every value must keep its current meaning, including when it is computed and which locks are taken.

Today the manager holds private fields (client, minSdkVersion) and overrides getters that return them. getMinSdkVersion() sits above the field it reads, and getClient() widens the RenbezaClient to Client. The descriptor is an internal @JvmField Lazy<AppInfo>, and getDescriptor() unwraps it with .value. The remaining getters compute a value on each call: readiness flags from renbezaCapabilities(), Connection state, the identity check against ClientRegistry.current(true), the background counter read under requests.queue.lock(), and the resume tracker. When the interfaces move to property declarations, none of these function overrides match anything any more.

My plan is to turn each stored value into an override val and each computed one into an override val with a get() that keeps its existing body. That keeps the computed values live instead of caching them. Moving authenticated, disposed or mustRemainInBackground into backing fields initialised once would quietly freeze state that has to be read fresh. The client property can be declared as RenbezaClient while overriding Client, because the type narrows in the right direction, so internal code keeps the specific type without a cast. For the descriptor I use `by lazy` with the declared type AppInfo. This keeps the one-time, lazily built value but removes the internal Lazy field, and with it the separate accessor.

Some things still need attention. Any code in the module that reads descriptor as a Lazy, through .value or the JVM field, breaks and has to read the property directly. The target lookup still calls getCapabilities()?.target, and Kotlin code cannot call a property's getter by that name, so that call has to become capabilities. Other call sites in the module probably use the old getter names too and need the same review. Java callers should be unaffected, because the properties compile to the same getX() accessors, but it is worth confirming that the Boolean names come out as expected. The descriptor initialiser reads client.options, and client is declared before it, so the lazy block sees an initialised client.

A test should check that descriptor returns the same AppInfo instance on repeated reads. It should check that disposed becomes true once the registry holds a different client instance, and that resumed is false when the tracker returns null. It should also check that mustRemainInBackground follows the background counter as it changes. A Java-side test that calls the generated accessors would guard the binary-facing names.